Several workbench tests check a server path's history as a second client ("bob") sees it. Each one builds the date range and history query by hand, and they disagree: one ends the range at the current moment, another far in the future. Tests should have one shared, consistent way to fetch a path's full history, newest first, so the checks stay short and agree.

RepositoryJobs builds a `ValueEntryList`, sets `from` to 1900 and `to` to 2100, and calls `session("bob").getFileHistory2(...)`. It then clears the list and runs the same call again for the parent folder. RuleJobs repeats this with its own `from`, but ends the range at `Calendar.getInstance()`. That end point could probably miss an entry the server stamps a moment later. I'll add one static helper in Workbench, beside the other session-based helpers such as the version lookup. It takes a server path, always spans 1900 to 2100, and returns a fresh list. Returning a new list instead of filling one the caller passes in removes the `history.clear()` reuse, and each assertion can read inline. RuleJobs and RepositoryJobs then call the helper, and RuleJobs drops its now unused `Calendar` and `ValueEntryList` imports. Workbench gains the `ValueEntryList` import. The existing assertions pin the behaviour: the newest-first order ("Deleted a.txt" before "Destroyed sub"), the folder's group, and that no entry is a link.

While in Workbench I'll also reorder the `pushed` test so that `instanceof Button` is checked before the `SWT.PUSH` style bit. By then `control` is known to be non-null and enabled, so the result is the same. It just reads as "a button whose style is push".